Two problems on the payment method screen. First, choosing bank card payment (key "5") shows the "请添加银行卡" warning and stops whenever the order info has no card list, even when the screen's adapter already holds the member's cards. Second, starting the oil-order Hfax payment can throw when the user has no WeChat secure-pay config. Both flows should continue normally in these cases.

In the bank card branch, the code reads the card list only from `mPayOrderInfoEntity.getMemberBankCardList()`. If that list is null or empty, it warns and returns, even though `mAdapter` probably holds the cards the user is looking at, loaded or added separately. So when the order entity's list is empty I fall back to `mAdapter.getMemberBankCardList()`. The existing null/empty check then stays as it is after the fallback, so the warning only appears when neither source has a card. I'm not changing where the order entity fills its list, because other code may rely on it. A test should cover three cases: the entity list is empty and the adapter has cards, so payment proceeds; both are empty, so the warning shows; the entity has cards, so they are used as before.

The Hfax oil path has a guard that checks `getSecurepay()` and `getWx()` for null. But the guard throws away the result of `getWXAppId()`. The call into `hfaxPay` then reads `mUserInfo.getSecurepay().getWx().getWXAppId()` again without any check. When either object is null, that throws. The surrounding try/catch probably swallows it, and the payment silently never starts. I'll hold the app id in a local that defaults to an empty string, set it inside the existing guard, and pass the local. Someone still needs to check whether Hfax accepts an empty app id. A test with null securepay should confirm the call still goes out.